Running the network tool with -project goes through every data file in the project directory and lays out the projected network, but it never saves the result. The output is thrown away. Each projected file should produce a saved XML network in the output directory, so that users can actually use the projection.

Right now the project branch builds a LayoutTransferer from the input network. It calls getOptionalFile("out", ...) and throws the value away. Then, for each file, it reads column 0 as the id and column 3 as the value, calls net.projectData, and passes net.output() to layoutTransferer.layout. The laid-out element goes nowhere, so -project has no visible effect. I keep the out directory, defaulting to the project directory as the existing call already does. I hold onto the element from net.output() so the element I lay out is the same one I write. Then I write it with XMLUtils.writeXML to outDir as the source file name plus ".xml". Appending keeps names unique and traceable, for example v.tsv becomes v.tsv.xml.

One edge case: when -out is omitted, the results land in the project directory itself. A later run would then read those .xml files as input, which probably needs a look. The test should stop checking stdout. It should run main with -out and then reload v.tsv.xml. It should assert that node "a" has the label "x: 0.250".